In the main activity, the field that holds the intent for the chosen resume template is called `intent4`. The name says nothing about what it holds, and the method's documentation has to explain it by name. The same opaque name appears in the other activities that open templates, so anyone reading the template-opening code has to trace the assignments to learn its purpose. I want the field to have a name that says it carries the template screen to open. Template selection, the position passed along and every other behaviour must stay exactly as they are.

Today `viewResumAct` takes the `tempnum` field and builds a new Intent, stored in the `intent4` field, for the matching template activity. The mapping does not follow the class names: 5 goes to `FirstTempelateActivity` and 1 to `FifthTempActivity`. When `intent4` is non-null, the method puts `posit` under the "position" extra and starts the activity. For a `tempnum` outside 1–10, the field keeps whatever an earlier call assigned, and the doc comment above the method describes this by naming `intent4`. The only problem is the name. The numeral suffix tells nothing, and it reads as if there were intents one to three somewhere.

The code itself suggests a bigger tidy-up: make the intent a local variable, or swap the if-chain for a lookup. Either would change how an out-of-range `tempnum` behaves, because a local would no longer carry over the previous call's intent. That is a behaviour question, and it deserves its own decision rather than being slipped into a naming cleanup. So I keep this to a pure rename to `templateIntent`. The field stays declared where it is, with the same type and the same package-level visibility, and every branch assigns it just as before. The Toast in the 5 branch stays as is.

What else has to move: the field declaration, every assignment in the chain, the null check and the `putExtra` and `startActivity` calls. The Javadoc also needs updating so it refers to the new name and still describes the carry-over. Because the field is not private, I need to search the project for outside references to `intent4` on this class. There are probably none, but that needs a look. The user-list and edit-details activities carry their own `intent4` fields with the same template-opening pattern. I rename those in step so the name means the same thing everywhere. Their comments that mention the field change with them.

A test should pin down that nothing observable moved. For a sample of `tempnum` values, such as 5, 1 and 10, it should check that the started activity is the same class as before and that the "position" extra equals the argument. Beyond that, a clean compile of the whole project is the main guard against a missed reference.